The background service that drives the head-unit link still calls the image loader through short, unclear names (d_2, e_2, a(), b(), a listener of type core.d.c with overloaded a() callbacks). These names don't match the Universal Image Loader public API that the rest of the app is moving to. The network check also goes through a local NetworkUtil2 helper instead of the SDK's NetworkUtil. The service should use the library's readable, standard API and the shared network helper, with unchanged behaviour: the same loader setup, the same image callbacks to the car side, and the same stop-on-exit. That keeps it building and readable alongside MainActivity and NeuApplication.

Today NeuService sets up its image loader in initImageLoader through e_2.a, a builder whose methods are all a(), b() or c(). It hands the result to d_2.a().a(...). It loads pictures through d_2.a().a(url, listener) and halts the loader with d_2.a().b() both on the EXIT command and in notifyExitShade. Its two anonymous listeners extend com.nostra13.universalimageloader.core.d.c and override two overloads of a(). The one taking a Bitmap forwards the picture to NeuProxy, and the one taking a FailReason forwards null. Separately, the isNetworkAvailable check for online sources calls NetworkUtil2.isNetworkAvailable.

None of this says what it does. The names are unclear, and they are out of step with MainActivity and NeuApplication. Those two are being moved to ImageLoaderConfiguration.Builder and ImageLoader.getInstance() at the same time. MainActivity already mixed a named tasksProcessingOrder call in among the a()/b() calls. I want one vocabulary for the library across the app, so the service has to move too. Otherwise it keeps depending on a surface nothing else uses.

I'll translate each call one for one rather than reworking how images flow. The builder sequence in NeuService has the same shape as the one in NeuApplication. Its steps are: a priority of 3, a no-argument call, a file-name generator from the a.a.b.c package, a size of 50 * 1024 * 1024, the queue order, another no-argument call, then build. So I map it the same way: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize, tasksProcessingOrder(LIFO), writeDebugLogs(), build(), and ImageLoader.getInstance().init. The LIFO argument already shows that the overloaded a(QueueProcessingType) is the queue order. I keep 50 * 1024 * 1024 as written; NeuApplication's comment notes it equals MainActivity's literal. d_2.a().b() becomes ImageLoader.getInstance().stop(), and the load call becomes loadImage(url, listener). The listeners become SimpleImageLoadingListener subclasses overriding onLoadingComplete and onLoadingFailed. I keep the super calls and keep NeuProxy receiving the bitmap or null exactly as now. The loadImage parameter type becomes the ImageLoadingListener interface, which SimpleImageLoadingListener implements.

I could route the service through the Volley-based BitmapManager that is being introduced elsewhere. That would change threading, caching and callback shape for the car link in the same step. It would also leave the shared ImageLoader that the service initialises unused here, so I keep the library and only rename.

Some edge cases matter. loadImage still prefixes "file://" to any non-empty URL that does not start with "http" in a locale-default lowercase check, so offline album art keeps loading from disk. The offline-source short circuit in the network check still returns true for OFFLINE_ALBUM and OFFLINE_PROGRAM. Only the online branch switches to NetworkUtil from the SDK's core util package. I still need to confirm that that class takes a Context and means the same thing as NetworkUtil2. On EXIT and exit-shade, stopping the loader must still happen before the player is unlocked and the listener cleared, and the order stays as it is.

A test should pin down four things. A successful load calls sendImage or sendPlayImage with the bitmap, and a failed load calls them with null. EXIT and notifyExitShade stop the shared loader and unlock the player. Offline sources report available without touching the network helper. A local path reaches the loader with the file:// prefix. A check that initImageLoader succeeds and that ImageLoader.getInstance() is initialised afterwards would catch any mismatch in the builder mapping.